The studStudijVUPDS table uses a separate numeric surrogate key. Because of that, pdsTema and the other tables that point to it have to carry an extra sifStudStudijVUPDS column that duplicates information they already hold. Each reference should instead identify the PDS study record by the student, institution and parallel-study values it already stores. This keeps the schema model consistent and free of redundant key columns.

At the moment pdsTema has a nullable INTEGER column sifStudStudijVUPDS. Its fkPdsTemaStudStudijVUPDS foreign key joins on that one column. The table also holds JMBAG, sifVU and paralelniStudij as part of its primary key, and those three values are exactly what a studStudijVUPDS row represents. I am making JMBAG, sifVU and paralelniStudij the primary key of studStudijVUPDS and dropping its surrogate. So I remove the sifStudStudijVUPDS field here, and the foreign key gets three key pairs over those columns. That is better than keeping the surrogate and trying to keep it in sync with the natural columns.

The same edit is needed in every table that references studStudijVUPDS: kategorijaObvezeStudentaGlava, rjesPocElUstNast, studObvezaPov and pdsZavrsetakStudija. Anything else that reads or writes sifStudStudijVUPDS, such as queries or loaders, probably needs a look too. A test should check three things. pdsTema no longer lists sifStudStudijVUPDS. Its foreign key has exactly the JMBAG, sifVU and paralelniStudij pairs. Those columns match the new primary key of studStudijVUPDS.